Device-type switches in ProductManage and elsewhere compare against bare integers such as 25, 27, 54 or 38, so nobody can tell which device a case means without a lookup table. Readers and maintainers need the checks to name the device types, with no change in behaviour.

In ProductManage, the sensor check takes device.getDeviceType() and returns true for 25, 27, 54, 55 and 56, and isLight returns true for 0, 1, 19 and 38. Nothing in the code says what those numbers mean, and the same numbers are repeated across DeviceSort, DeviceUtil's ordering weights and BindTool. If one is mistyped, nothing flags it. I want each case to use the matching named constant from the DeviceType class in com.zenlavex.homemate.data: FLAMMABLE_GAS, SMOKE_SENSOR, WATER_SENSOR, CO_SENSOR and SOS_SENSOR for the sensor check, and DIMMER, LAMP, RGB and COLOR_TEMPERATURE_LAMP for lights.

A switch needs compile-time constants, so these have to be static final ints. An enum would force changes to every caller that passes raw ints. Each constant must carry exactly the old number, or the matching silently changes. I still need to check that those nine values are right and that DeviceType is imported here the same way BindTool does. A test should confirm the same true and false results for each listed type and for a neighbouring unlisted value.